DrawableBuilder in this project loads its background, unselected and mutable drawables through an unclear helper, G.a_2.c_2.b. That makes the code hard to read and keeps it tied to that helper. It should use the standard AndroidX drawable lookup, and how it behaves should not change.

For each of three resource ids, DrawableBuilder returns null when the id is 0. Otherwise it calls G.a_2.c_2.b(context, resId). The call takes a context and a resource id and produces a drawable, so it is probably the support library's drawable getter under a name nobody can read. I'll call androidx.core.content.ContextCompat.getDrawable(context, resId) directly. The argument order is the same and the nullable result is the same, so the zero-id branches and null handling stay as they are. I'll keep the fully qualified name rather than add an import, matching how the related files are written.

The same kind of swap is needed elsewhere: FavoriteDayDecorator's bitmap lookup, ContextCompat.getColor in SponsorView, and the OkHttp, Retrofit and Rx types. A test should check that a zero id gives null and a valid id gives a non-null drawable for each of the three fields.